Several locals across the rendering code carry numbered placeholder names: buffer2 in the light-upload code of AccumPass, name2 in AbstractShader, renderer2 and transform2 in Renderer. The names say nothing about what the variables hold. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In AccumPass the light upload takes a ByteBuffer from BufferPool and wraps it as a FloatBuffer called buffer2. Each active light whose properties are all set writes lightData.values into it. The real byte size is then taken from that view's position shifted left by 2. The name buffer2 is easy to confuse with buffer, the byte buffer whose limit is compared against realSize just below. I rename it to floats, because that names the thing that separates it from the byte buffer. This is a pure rename, so the loop, the shift and the numLights computation stay as they are.

The same cleanup applies elsewhere. In AbstractShader, name2 becomes builtIn, since it holds a ShaderUniform.BuiltIn. In the Renderer constructor, renderer2 becomes bboxOnlyRenderer; that is my reading of the true first flag, and it still needs checking in ModelRenderer. In both Renderer render methods, transform2 becomes transformed. Each is a local rename, so I only need to confirm that every use is updated and the build compiles. Existing rendering tests should pass unchanged; no new test is warranted.